The widget group class doesn't work against the androidx.constraintlayout.core library we build on. It depends on types and members whose names are unclear and don't match that library's API: a `d_2` parameter type, a `WidgetCollection` interface, `grouping.ChainSolver` and `WidgetMeasurer`, an `n(...)` copy hook, and `Q0`/`R0` fields. Because of this it can't act as a constraint helper and can't reuse the library's grouping logic. I want it to speak the library's real helper, copy, grouping and group-id API, and to behave exactly as it does today.

Today `WidgetGroup` extends `ConstraintWidget` and implements a `WidgetCollection` interface. It overrides `clear()`, which resets `widgetCount` to zero and nulls every slot without shrinking the array. It has an empty `apply(d_2)`. It overrides `n(src, map)`, which calls `super.n` and then rebuilds the members from the source group through the map. `applyToWidgets` adds every member to a `WidgetMeasurer` goal and then calls `ChainSolver.findDependents` on each member. The group-id lookup reads `Q0` for orientation 0 and `R0` for orientation 1, skipping -1 values. None of these names line up with the published core API. So the class can't be handed to code that expects a `Helper`, and its overrides don't hook into `ConstraintWidget`'s real methods.

I'll map each piece onto its library counterpart rather than keep an adapter layer around the unclear names. An adapter would keep two vocabularies alive, and the overrides still wouldn't be true overrides. The class will implement `Helper`, and the hooks become these:
- `clear()` becomes `removeAllIds()`.
- `apply` becomes `updateConstraints(ConstraintWidgetContainer)`.
- `n` becomes `copy`, calling `super.copy`.
- `Q0`/`R0` become `horizontalGroup`/`verticalGroup`.
- `ChainSolver.findDependents` becomes `Grouping.findDependents`.

All method bodies stay the same, including the capacity-preserving fill and the empty `updateConstraints`.

There is a naming clash to handle. The analyzer package has its own `WidgetGroup`, which is the type the measurer list and the goal really are. Since this class has the same simple name, I'll fully qualify `androidx.constraintlayout.core.widgets.analyzer.WidgetGroup` in the `applyToWidgets` signature instead of importing it. I still need to check that `Helper` has no abstract methods beyond the ones this class already provides, probably an `add` method. I also need to check that callers of the old `clear`/`apply`/`n` names are updated. The neighbouring container class and the pool utilities are being moved onto the same library names at the same time (`getParent`, `setParent`, `reset`, `resetSolverVariables`, `Pools.Pool`), so this class should follow suit.

Tests should pin down the following:
- `removeAllIds` leaves `widgetCount` at zero and keeps the array length.
- `copy` yields members that are the mapped counterparts of the source's members, in the same order.
- The group-id lookup returns the first non-(-1) `horizontalGroup` for orientation 0 and the first non-(-1) `verticalGroup` for orientation 1.
- `applyToWidgets` puts every member into the goal before dependents are gathered.